The repositories factory now has a different lookup signature, and the dashboard command view model no longer builds against it. Its four repository getters (actuator, scene, device group, automation) should compile again and keep returning the same repositories, matching how the widget helpers and the dashboard live-data provider are being updated.

Right now each getter in DashboardCommandViewModel calls hpFoundation.repositoriesFactory.getRepo(X::class) and casts the result with `as X`. Judging by the matching edits in the widget helpers and DashboardLiveDataProvider, getRepo is probably generic in its return type now. An `as` cast does not give the compiler an expected type, so it cannot infer the type parameter in these calls. The fix is to pass the repository type explicitly, getRepo<ActuatorRepository>(ActuatorRepository::class) and so on, in all four getters.

The other option is to drop the cast and let the property's declared type drive inference. DashboardLiveDataProvider already reads the factory without a cast, but it is still getting explicit type arguments too. I keep the cast for now so this stays a mechanical change matching HpWidgetCommandHelper and HpWidgetDataRefreshHelper. The cast is probably redundant now and can go in a separate cleanup. The getters stay non-caching, so each access still goes to the factory. HpWidgetCommandHelper is also dropping an isAsync argument from repository calls, so I still need to check that setActuatorValue and the other command paths here use the current repository method signatures. A test should confirm that each command reaches the right repository through a mocked factory and behaves the same as before.